The class behind the measurement line is called LineShape2. That name tells a reader nothing, and it is easy to confuse with the ordinary LineShape used for drawing. Give it a name that says it is the measure tool's line, and update every user of it so the build and tests stay green.

Today the measuring feature rests on a Figure subclass named LineShape2, which holds start and end points and draws the segment. CadDocument keeps it in settings. MainActivity creates it when the measure button is toggled and when the measurement is restored from savedInstanceState. CadView's moveHandle takes it as a parameter. The "2" suffix suggests a second version of LineShape rather than a separate tool. I want a type name that says what the class is for, so MeasureLine fits. I'm renaming rather than folding it into LineShape, because the measure line deliberately lives outside the shape store and has its own handle behaviour.

The rename is purely mechanical: the class declaration, the type check and constructor call inside copyFrom and newInstance, the field type on CadDocument, the imports and types in CadView and MainActivity, and the ShapeModelTest cases. Behaviour does not change. The existing tests, covering bounds, pointAt, drawing and copies owning their points, should keep passing under the new name. I should also grep for any leftover reflective or string references to the old name.